The choose-date tab has two problems. If loading the next page of events fails, for example because the server cannot be reached, later scrolling never requests that page again, so the list stays stuck until the screen is rebuilt. Separately, detaching and reattaching the tab fragment should bring its calendar back, but the reused view is not handled correctly in that case. I want tests that pin down both behaviours: a failed page is retried on a later scroll, and the tab shows again after detach and attach.

In ChooseDateTabFragment, the scroll listener sets isLoading to true before it asks for the next page, so further scrolling does not start a duplicate request. That flag is cleared only when a non-empty page arrives. A failed call therefore leaves it true forever, and loadMoreItems never runs again. The fragment fix resets the flag on failure. The test needs a real failure. I open a ServerSocket on port 0, close it, and point ServiceGenerator.API_BASE_URL_SETTING at that port, so the connection is refused. I scroll to position 5 and idle the main looper, then point the setting back at the mock server. This probably relies on createServiceSlim reading the property on every call, which still needs a check. I scroll twice inside await because the listener may only fire on an actual scroll, so each attempt goes back to 0 and then to 5. The test passes once the item count reaches 7 and item 6 is "Serata karaoke".

The second problem is in onCreateView. It keeps the inflated view and, on later calls, always calls removeView on view.getParent(). After a detach, the view has probably already been removed from the container, so the parent is null and the cast call throws. The fix removes the view only when it still has a parent. Reusing the view is the existing design, so I keep it and do not re-inflate. The test builds MainActivity, finds the fragment in R.id.container, detaches and reattaches it with commitNow, and asserts that R.id.calendarView is shown.

The test file needs imports for Fragment, FragmentManager, EventsAdapterNew (for getItem) and ServerSocket. The lastCall guard against stale answers is a related change, and these two tests do not target it directly.